The button tag, like the other TML tags, hard-codes two magic strings. One is the "tempimage" prefix that marks a placeholder image URL. The other is the "APPLICATION_PATH" key used to look up the application path in the page context's external attributes. Copies of these literals are scattered across many tags, so a typo or a future rename would quietly break URL resolution in some tags but not others. Both values should come from one shared definition that every tag uses, with no change in behavior.

Today `TmlButtonTag` handles both the click and unclick image URLs the same way. It trims the value, and if it starts with the literal "tempimage" it stores it as-is. Otherwise it reads the external attributes map from `pageContext` and looks up "APPLICATION_PATH" to build the final URL through `Util.generateUrl`. The tab, image, URL-image-label and list-item tags repeat the same literals, and the page and script tags repeat "APPLICATION_PATH". There is no technical fault. The risk is drift: each copy can be edited on its own, and nothing ties them together.

I'll point both setters at the shared `Constants` class in `com.fenvovel.tnbrowser.util`, using `TEMP_IMAGE_PRE` and `KEY_ATTRIBUTE_APPLICATION_PATH`. I'll make the same change in the sibling tags so they stay consistent. I'm not going to add a private constant per tag, because that just brings back the duplication. Those two constants must hold exactly "tempimage" and "APPLICATION_PATH", or placeholder detection and path lookup will change, so their values need a look. The "com.fenvovel.pagecontext.externalatt" attribute name stays a literal for now. The redundant cast parentheses go away, which has no effect on behavior. A test should check that a "tempimage…" URL passes through untouched, and that a relative URL still resolves against the application path stored under the same key.